AnimationUtils builds its FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN interpolators from classes with opaque names like a_2, b_2 and c_2 in package r0. Nobody can tell which curve each one is. These shared constants should clearly use the standard AndroidX interpolators, so the animation code is readable and maintainable.

Right now AnimationUtils imports a_2, b_2 and c_2 from r0 and assigns them to the three material-curve constants. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR, by contrast, use plain framework classes. The names alone don't say which class gives which curve, so I can't check that FAST_OUT_SLOW_IN really gets the fast-out-slow-in curve. The mapping in the code is b_2 for FAST_OUT_SLOW_IN, a_2 for FAST_OUT_LINEAR_IN and c_2 for LINEAR_OUT_SLOW_IN. I'll keep that same assignment and point each constant at its AndroidX counterpart in androidx.interpolator.view.animation. This is a naming fix across the codebase, like the kotlin and firebase renames nearby, and not a behaviour change.

I leave the public constant names and the TimeInterpolator types as they are, so callers are unaffected. I still need to confirm that the androidx.interpolator dependency is on the classpath, and check whether anything else imports the r0 classes. A test can sample each constant at a few fractions and confirm that 0 maps to 0, 1 maps to 1, and that the curve shapes differ the way their names imply.